The chat user-info request's end-of-request hook can only resolve true or false. That leaves no way to signal "retry the request". The request body already treats a null result as a retry, for example after a token refresh on 401. The hook's result should allow null so it matches the other request hooks and the typed request options.

GetChatUserInfoOnRequestEnd logs the response and wraps GetChatUserInfoAuthCheck in a UTSPromise<Boolean>. chatUserInfoRequestBody checks onRequestEndIsOk == null to decide whether to call onRequest again and resend. A non-nullable Boolean cannot carry that third state. The sibling GetChatIdXRequestOnRequestEnd documents true to continue, false to fail and null to retry, and it moves to UTSPromise<Boolean?> too. The typed XRequestOptions<APIResponse<CurrentChatUserType>, CurrentChatUserType> now passes this object directly, so its function type has to match what the options expect.

The fix is to widen the type to UTSPromise<Boolean?> in both the declared function type and invoke. Keeping Boolean and encoding retry some other way would break the shared null convention. GetChatUserInfoAuthCheck probably has to yield a Boolean? as well, and that needs a look. A test should check that a null result triggers exactly one fallback request and that false fails the request.